SearchTextActivity casts the "bookInfo" parcelable extra explicitly to Book, which is redundant. It adds a warning and an import that exists only for that cast. The aim is to read the extra without the cast and without the now-unused import, with no change in behavior.

In onCreate, SearchTextActivity fills its state from the intent: baseUrl, searchKeyword, fromContent and pageList come from the matching extras. The book comes from getParcelableExtra("bookInfo") with an explicit cast to Book. getParcelableExtra is generic and infers its return type from the assignment target, so assigning straight into state.book already yields the right type, provided state.book is declared as Book (I should confirm that). The cast adds nothing, and it is the only reason com.solvidex.model.Book is imported here.

I'll drop the cast and that import, and leave the other extras alone. Runtime behavior stays the same. A wrong parcelable type would still fail with a ClassCastException on assignment, and a missing extra still gives null. I'm not switching to the typed getParcelableExtra overload, because that depends on the API level and would mean more than a cleanup. There's nothing to test; a clean compile confirms it.